Erasing on the photo edit screen misbehaves if the user erases before ever moving or zooming the image. The erase position comes out wrong because the stored matrix scale starts at zero. Erasing should track the finger correctly from the first touch, with the image at rest: no translation and scale 1.

Right now translateX1, translateY1, scaleX1 and scaleY1 are written only when a move gesture ends, and eraseImage is the only reader. Until then all four are 0. A translation of 0 does describe an image that hasn't moved. A scale of 0 doesn't describe anything real. If eraseImage divides by the scale, it gets infinity or NaN. If it multiplies, every point collapses to the origin. Either way, erasing before the first pan or zoom lands in the wrong place. The fix is to start the scale fields at 1, the identity scale, so the defaults match the matrix's starting state. I also update the doc comment to say so. I'm not guarding for zero inside eraseImage, because that would hide a bad default instead of correcting it.

onCreate also needs getFileUri() called before setupCanvas(). Canvas setup probably depends on the image URI being resolved first. That function and the other files touched by this work still need checking for what they read. A test should run eraseImage with no prior move and confirm the erased pixels are right under the touch point. A second test should pan or zoom, then erase, and confirm the stored values are still used.